The meditation course list adapter no longer compiles against the rest of the project. Its layouts, their generated binding classes and the shared data-binding adapter base have been renamed or reorganised, and this adapter still refers to the old layout ids, binding types, divider view id and bind hook. The course tab screens that use it are being updated to the same conventions. The adapter needs to match them so the course header, course rows, imported guides and guide-language tiles show as before. Taps on a course should still open its link only when one is set, and the imported-guide divider should stay hidden on the last row.

Today MeditationCourseAdapter picks a layout per ItemState in getItemLayoutId, indexing data by viewType because viewType equals the position. It overrides onBindHolder to wire per-row behaviour. For a CourseState it casts the holder binding to MeditationCourseItemBinding and makes the root open the clickUrl through CommonActivity.startWebPage, but only when the URL is not null or empty. For an ImportGuideState it casts to CourseImportGuideItemBinding, hides viewDivider on data.lastIndex and sets an empty root click. Those binding classes, the header and guide layout ids, and probably the base class's bind hook have all moved, so the file breaks.

I am keeping the structure and swapping names. TitleState now maps to course_title_item and GuideState to home_meditation_guide_language_item. The override becomes onItemBound, which I expect the base class now declares in place of onBindHolder; I still need to check that. The bindings come from app.databinding: CourseItemBinding2 for course rows and MeditationCourseItemBinding2 for import-guide rows, whose divider view is now called divider. I could route clicks through the base click listener instead, but the fragments already use onItemClickListener for positions, and the per-row binding is the smaller step. The risk is the casts. CourseState still inflates meditation_course_item and ImportGuideState inflates course_import_guide_item, so I have to confirm each cast matches the binding generated for the layout that row actually inflates. A mismatch compiles and then throws a ClassCastException at bind time.

The fragments are changing alongside: MeditationCourseAllFragment imports ItemState, reads dataAdapter.data and assigns onItemClickListener, and the local fragment also assigns onItemClickListener but names MeditationCourseAdapter.ItemState in full. A test should bind each state and check that it inflates without a cast failure. It should also pin that an empty or null clickUrl does nothing on tap, and that only the last import row hides its divider.